The lobby screens' header actions (search, search with a query, login, registration and deposit) are coded again in every activity and every presenter that has the header. The copies are identical and can drift apart. Each screen with the header should get these actions from one shared place so they behave the same everywhere.

Right now MainActivity and GameDetailsActivity each carry the same five navigator methods. showSearch calls onSearchRequested, showSearch with a query calls startSearch, and the others go through middleLayer.getLobby() to openLogin, openImsPage for registration with the translated title, or openDeposit. ExternalPagePresenter and BaseLoginPresenter also repeat the header callbacks: back, menu, login, join now, deposit and search query. All of them extend BaseActivity or BasePresenter, so the duplication sits in the subclasses. I'll move the activity side into BaseActivity as plain public methods, which needs the I18N and GameInfo imports there. The presenters move onto a shared HeaderPresenter that holds the default callbacks. BaseLoginPresenter still overrides joinNowButtonClicked to pass gameInfo(), and both presenters keep their own headerClicked. BaseLoginPresenter's stays empty; ExternalPagePresenter's scrolls the content up.

Subclasses that implemented these methods against their contracts now inherit them from BaseActivity. Other activities with the header probably need their copies removed too, which still needs a check. The showRegistration parameter is unused in the body, as before. A test should confirm each header button still reaches the same navigator call, including that login's join-now still passes its game info.